The circle list screen reaches into its adapter's items by casting each one to FindChildBean, both when opening a circle's details, when following or unfollowing, and when updating the row after the server replies. The casts hide the item type from the compiler, so a wrong item type would only show up at runtime as a crash. The adapter should expose its items as FindChildBean, so these accesses need no casts and are checked when the code is built. Behaviour should stay exactly as it is.

Today MyCircleActivity treats adapter.data as a list of untyped items. Every access casts to FindChildBean: the item click reads circle_id and is_credit_card to start DetailsCircleActivity, the child click sets adapter_index and then checks is_follow to decide whether likeCircle gets "1" or "2", and the likeCircle callback flips is_follow between 0 and 1 before posting a MessageEvent. The cause is the adapter's item type, not this screen. Its declared type parameter is probably Any, so the casts are forced.

I want the adapter typed to FindChildBean and the casts dropped, not tidied into one local helper. A helper would still cast from Any and still fail only at runtime. NewFansActivity, DynamicMessageActivity and CommentDetailsInvitationActivity have the same pattern, so the adapter classes behind all of them need their type parameter changed. Any other code that builds or fills these adapters has to hand in the matching bean type, and that still needs a look. Some listener signatures, like the one in DynamicMessageActivity, still spell out BaseQuickAdapter<Any, BaseViewHolder>, so those types must keep compiling.

The logic stays the same, including the 0-versus-anything-else rule for is_follow and the use of adapter_index in the reply callback. A test should confirm three things. An item click passes the same circle_id and index extras. A follow tap sends "1" for is_follow 0 and "2" otherwise. After likeCircle, the row's is_follow is flipped and the event is still posted before the list redraws.